Several files import RxJava and Android classes under short, meaningless aliases such as a_2 for AndroidSchedulers, w_2 for Single, h_2 for Flowable and B_2 for MutableLiveData. Call sites like a_2.mainThread() are hard to read and review. These imports should use the real class names, and behaviour should not change.

AutoPayPresenter imports Single as w_2 and AndroidSchedulers as a_2. It uses them when it observes the updateAutoPay result on the main thread. On failure it also starts a 2000 ms timer, then calls view.onComplete(). The names are unclear and give the reader nothing to go on. The same aliases show up in other presenters, screens, a dialog fragment and a view model. So the fix is to drop the "as" clauses and refer to Single and AndroidSchedulers directly. I leave app.util.attach as bindView alone, because bindView is a real, descriptive name for an extension and is not noise.

This should be a purely mechanical rename. Before dropping an alias, I have to check that no file already imports another class with the same simple name, such as a different Single or Flowable. In a few files the blank line after the import block disappears. That is cosmetic. Existing tests, if any, should pass unchanged, and the main thing to confirm is that everything compiles. Other files with similar aliases probably need the same treatment, so I should search the project for them.